PathCommand no longer builds against the current canvas interface. It still asks the canvas for its id and for hatch and label patterns through calls the canvas does not offer any more. It should work with the canvas as it is now. A recorded path must still be reused only on a matching canvas and rebuilt otherwise. Hatched mark fills and label pattern fills must look the same as before. Rendering of plans must not regress.

Today `setup` compares `canvas.getId()` with the stored `key` to decide whether to reset the existing path or create a fresh one, and stores the id as the new key. `matches` makes the same comparison when deciding whether a recording can be reused. The render code fills hatched marks through `createHatchPattern(imageFile, level)` and label fills through `createPattern(label)`. The canvas now identifies itself by `getPlatform()` and hands out textures via `loadTexture(assetName, int)` and `loadPattern(assetName)`, so I switch to those. The key has to change in `setup` and `matches` together. If only one changed, the stored key would never equal the compared value, and `matches` would keep failing and rebuild the path on every call. `RotatedBounds` and `ShapePlot` key their cached paths and contexts on `getPlatform()` as well, so this stays consistent with them.

One edge case worries me. A platform string is coarser than a per-canvas id, so two canvases of the same platform now share a key. A path created by one could be reused on another. That is probably fine because path objects depend on the platform, but it needs a look. The null-canvas branch, which only clears recorded points, does not change. `level` goes to `loadTexture` exactly as it went to the old hatch call. Tests should pin down three things. `matches` returns true on the same canvas when not dirty. A canvas with a different platform, or a switch between canvas and null, triggers setup. Hatched and label fills set a pattern before `fillPath`.